GPUImageFilterGroup still depends on an unclearly named renderer class, c_2, and its field w for the full-screen quad vertices. It also pulls Rotation from the glutil package. The group should use the properly named renderer cube constant and the Rotation type from the gpuimage util package, so the filter code is readable and consistent with the rest of the library.

Today the group's constructor sizes a direct, native-order float buffer from c_2.w and fills it from that array. The texture buffer comes from TextureCoords.DEFAULT, and there is also a flipped buffer for the last pass when the filter count is even. The names c_2 and w say nothing about what they hold. Rotation is imported from glutil, while another file that changes with this one already moves to jp.co.cyberagent.android.gpuimage.util.Rotation. I'll point the vertex buffer at GPUImageRenderer.CUBE and switch the Rotation import to match. I won't add a local copy of the quad, because the vertices should come from one place. TextureCoords stays in glutil, since only Rotation moves.

The allocation is still length times four bytes, so the buffer size follows whatever CUBE holds. I still need to check that GPUImageRenderer.CUBE exists with the same contents c_2.w had. I also need to check that the util Rotation has the same values used in this file, and that no other code still refers to c_2 or glutil.Rotation. A test should confirm that the vertex buffer's contents equal CUBE after construction, with position 0. It should also confirm that a group with an even number of filters still renders the flipped final pass correctly.